Several helpers have parameter names that don't match what the parameters hold. The nickname check in AppConfig takes its nickname as a String called `mobile`, and its javadoc says the same. Rename it so the signature and docs say nickname, without changing behaviour.

Today `checkNickname(Context, String mobile)` trims spaces with `removeStringSpace(mobile)`. If that is empty, it shows "请输入您的昵称" and returns false. Otherwise it matches `mobile` against letters, digits and CJK characters and returns false on a mismatch, with no prompt. The value is a nickname throughout, so the name `mobile` probably came from copying a phone-number validator. The javadoc `@param mobile` misleads anyone reading or calling it.

The fix is a rename only, to `nickname`: the signature, the javadoc tag, the `removeStringSpace` call and the matcher input. The regex, the prompt text and the silent mismatch path stay exactly as they are. Callers pass the argument by position, so they need no edits. The same cleanup goes into UIHelper, where `requestCode` becomes `sid` and the booking-confirm launcher gets its real name. Existing behaviour is what tests should pin: empty or spaces-only input shows the prompt and returns false, and invalid characters return false silently.